Code reads the logged-in user's id and the device id through many inconsistent entry points, some of which may not be initialised. The mini-game launch, like other callers, should get both values the same way so behaviour stays consistent and refactoring stays manageable.

Right now KakoMiniGameFragment builds MiniPlayerParams with token from ProfileManager.requireInstance().accessToken, userId from the separate userId property, and deviceUid from AppApplication.getDeviceUid(). Elsewhere the project uses ProfileManager.instance, getInstance(), accessInstance() and accessInstance. Many of those callers compare accessToken against a user's userId, and one comment says requests use the access token as the user id. So accessToken is probably the user id in practice, and there are two names for one value. Device id is reached both through AppApplication.instance.deviceId and through getDeviceUid().

I'm moving every caller to requireInstance() with a single user-id getter, and to the static AppApplication.deviceId. Because of that, token and userId in this fragment come from the same getter. That matches today's values only if accessToken really equals the user id. The value the game SDK receives as token still needs checking. A test should confirm that MiniPlayerParams carries the same token, userId and deviceUid as before.